The shared presenter base class is still named BasePresenter2. The numeric suffix no longer means anything and makes the code confusing to read. It should be plain BasePresenter everywhere: in the class itself, in every view model that extends it, and in the generic bounds of the base activity and fragments.

LoginViewModel imports com.pelrorex.tryfits.common.base.BasePresenter2 and extends it, like ConfigViewModel, SearchViewModel, ReportViewModel and the rest. BasePresenter2 holds the BehaviorProcessors for loading and error events. The "2" suffix probably dates from some earlier migration, and today it just suggests a parallel version that nobody should be using. I'm renaming the class itself rather than adding a BasePresenter subclass or alias, because a second class would keep two names for the same thing.

This is a pure rename, so behaviour stays the same. In LoginViewModel, only the import and the extends clause change. Outside this file, the generic bounds on BaseActivity, BaseFragment and BaseTabFragment need updating, along with LessonPresenter and every other presenter subclass. I still need to search the whole project for leftover references to BasePresenter2, including ones in other modules, comments and proguard rules. A clean build is the real test. The existing login flows should also run unchanged.